The context-gathering loop in ExportExchangables is hard to read. The loop variable over a constituent's match details is named reason2, though there is no first one, and the builder that assembles the lookup key for the contexts map is a bare b. Anyone checking how duplicate contexts are merged has to work out what these stand for. I want the names to say what they hold, as part of a wider cleanup of small readability problems in the module. The exported contexts, their keys and their contents must stay exactly as they are now.

For each GeneralizedConstituent, the loop in ExportExchangables goes through the list of Reason objects from getMatchDetails. It skips any entry whose left width, right width, left bonus and right bonus have already been seen. It then builds two things in parallel. One is a key made of type ids, with a START or END marker when a bonus is positive and a single space between the two sides. The other is a pair of word lists for display. The key goes to the contexts map. Only when no InContext exists for it yet are the lengths, bonuses, base length and reversed left words recorded.

The logic itself is sound. The trouble is naming. The loop variable is reason2, and it is unclear why it has a suffix, because nothing nearby is called reason. The StringBuilder is b, so the fact that it is the map key only becomes clear when contexts.get(b.toString()) appears much further down. A reader following the merge behaviour, which the comments describe as type-id based with only the first context's words kept, has to carry these two opaque names through about forty lines.

I am going to rename reason2 to reason and b to key and change nothing else. I could instead pull the key building out into a helper, or build the key and the word lists in one pass over some small structure. That would move code that has subtle ordering, though: the left side is walked backwards and only reversed on first insertion, and the markers are appended after the words on each side. A pure rename keeps all of that in place. It also fits the other cleanups in this pass, which rename tmp to greedyWeights and test2 to loaded, drop two redundant casts and an unneeded unchecked suppression, and replace a throwaway next variable with a literal return.

Before renaming I need to check that no other variable named reason or key is visible in the enclosing method or class, so the new names do not shadow or clash with anything. Since reason2 suggests a conflict may once have existed, this needs an actual look, not an assumption. Every use has to be renamed: the dedup string, both loop bounds, both bonus checks, the appends and the field assignments on the new InContext. A missed use would simply fail to compile, which makes this safe to do by hand or with IDE refactoring.

The edge cases do not change. The left loop still stops at index 0, the right loop still stops at items.size(), and a zero bonus still adds no marker. The analyzed set still removes duplicate width and bonus combinations. Since the key text is built from the same appends in the same order, two contexts that merged before will still merge, and the first one's words will still win.

No separate test is really needed for a rename. If there is coverage of the export, or it is cheap to add, a useful check is to run the export on a small sentence set where two matches share type ids but differ in surface words, plus one entry with bonuses. It should confirm that the number of contexts, their keys and the kept left and right strings are the same before and after the rename.